The marketplace city picker does not match the models it displays. It reads a city's name and region and the search state's loading flag and result list, but the suggestion model actually carries an address string and a country, and the search state carries isLoading and suggestions. The screen should seed the from/to queries and show the selected cities from the address string. Each suggestion row should show the address with the country under it. The loading and "nothing found" states should follow the real flags, so the picker builds and shows correct data.

Today MarketplaceScreens reads four members that do not line up with the models it is handed. When the remembered SelectedCities state is rebuilt, the from and to queries start from fromCity.name and toCity.name. The from and to fields show city.name for the chosen city. The suggestion row prints city.name as its main text and city.region as the smaller secondary line. The results composable reads uiModel.loading and uiModel.results. The members the models expose for this data are addressStringRepresentation, country, isLoading and suggestions. So the screen is coded against a shape that is not there, and it needs to follow the models.

I could leave the screen alone and give the models alias properties under the old names. The SigningViewModel rework uses that pattern, with params and orderKey kept as getters over new fields. Here I would rather change the readers. The models are probably shared with other code that already uses their real names, and aliases would leave two names for one value. "name" is also misleading for what is a full address string. The screen is the only place that expects name and region, so fixing it in place is the smaller and clearer change.

The edge cases stay as they are. A missing city or a null address still seeds its query as an empty string, because the existing null checks wrap the new member just as they wrapped the old one. In the selected-city fields a null city still yields a null value. In the results composable, loading still takes precedence, and the query is still assumed non-null because its length is read on the other branches. The "nothing found" branch still needs a query of at least two characters and now an empty suggestions list. The secondary line of a suggestion row keeps its caption style and one-line limit; only its source moves from region to country. The main line keeps its two-line limit, so longer address strings wrap into two lines rather than growing the row.

Beyond this file, I need to check that nothing else in the marketplace city search still reads name, region, loading or results on these types. Any previews or test fixtures that build a MarketplaceCitySuggestionModel or the search UI model with the old names also need a look. The SelectedCities constructor takes the same arguments, so its callers are unaffected.

A test should pin down several things. Picking a city fills its field with that city's address string. A city with a null address starts with an empty query. Each suggestion row shows the address and then the country. With isLoading set, the loading state appears whatever the query. With a query of two or more characters, isLoading false and no suggestions, the empty state appears. A one-character query with no suggestions does not show the empty state.